The read-code list screen (`ReadCodeFragment`) has fallen out of step with the shared helpers it depends on, and it no longer builds. The network utility, the user manager, the pull-to-refresh layout, the base fragment and the read-code adapter now use a consistent naming vocabulary, and other screens such as the hot, channel and favourites lists already follow it. This fragment should use the same names so the project compiles again. The read-code list should behave exactly as before: paging, the empty and error states with tap-to-retry, and the offline check on load-more.

`ReadCodeFragment` pages through read codes with `pageNo`, `pageSize` and `readType`, and calls `getReadCodeList`. It passes the user id from `UserManager.getInstance().info.id` and the filter values from the hosting `MyReadCodeActivity`. It drives `PullToRefreshLayout` by assigning `refreshLayout.state` to 0, 2 or 3: content, empty or error. Retry clicks call `refreshLayout.reset()`. Load-more first checks `NetworkUtils.isNetworkConnected`. Views are set up in an `initView()` override, and the list uses `ReadcodeAdapter`.

The surrounding code is moving to one set of names. `HotFragment`, `ChannelListFragment`, `BaseObserver` and `MyFavActivity` are switching to `isNetworkAvailable`, `showView(n)`, `getStateView(n)` and `resetView()`, and already use `getUser()`. This fragment still uses the old spellings, so every one of those call sites breaks. The `initView()` override also probably no longer matches anything in `BaseFragment`. Kotlin rejects an `override` that overrides nothing, so that alone stops the build. The adapter class is probably renamed to `ReadCodeAdapter`, which means both the field type and the constructor call need updating.

One option is to keep the old names alive as aliases on the layout and utility classes, so this fragment could stay as it is. I don't want that. The other screens are adopting the new vocabulary at the same time, and aliases would leave two ways to say the same thing. It is cleaner to update this fragment in place. The substitutions are one to one:
- `state =` becomes `showView(...)` with the same index.
- `reset()` becomes `resetView()`.
- `info` becomes `user`.
- `isNetworkConnected` becomes `isNetworkAvailable`.
- `initView` becomes `initViews`.
- `ReadcodeAdapter` becomes `ReadCodeAdapter`.

The fragment already uses `getStateView(2)` and `getStateView(3)`, so those stay as they are.

The main risk is behavioural drift hiding inside a rename. I need to check that `showView(n)` gives indices 0, 2 and 3 the same meaning the `state` setter did, because the empty and error views are fetched by those same indices right afterwards. I also need to confirm that `resetView()` does what `reset()` did before the retry reloads page 1. Elsewhere `startRefresh()` and `showLoading()` are being replaced by `resetView()` too, so its exact semantics deserve a look. The same goes for `isNetworkAvailable` against `isNetworkConnected`. If the new check is stricter, offline load-more could show the toast in more cases. The ordering logic itself stays untouched:
- `pageNo` only advances once a page with data arrives.
- An empty first page goes to state 2 and finishes the refresh.
- The error path finishes both the refresh and the load-more indicators before showing state 3.

Other pieces still need checking. `ReadCodeAdapter` should keep the same constructor shape, taking the context, the list and `readType`. `UserManager` should expose the user through a `getUser()` that Kotlin reads as `user`. `BaseObserver`'s `showToast(msg)` override should still exist, since this fragment relies on it for the error path. Any other fragments or activities using the old names will need the same treatment.

The first check is simply that the project compiles. Beyond that, a test should pin down the following behaviour:
- An empty first response shows the empty view, and tapping it reloads page 1.
- A failed request shows the error view with a working retry.
- A successful page increments `pageNo` and appends to `readCodeList`.
- Load-more while offline shows the network-error toast and calls `finishLoadMore`, without requesting a page.